A Condition built from a lambda evaluates the function only once, when the object is constructed, and then keeps returning that first answer. Callers that build a Condition around changing state get stale results. Every read of booleanValue should reflect the function's current result.

Right now the Condition factory function builds an object whose booleanValue is a stored property, initialized by calling function() at construction. Its KDoc even says so: the function is called once and later reads return that result. That snapshot behaviour defeats the purpose of a condition wrapper. Anyone writing Condition { someFlag } expects to check the flag as it is now, not as it was when the wrapper was made. The fix is to turn booleanValue into a getter that calls function() on every access, and to update the doc comment to match.

The cost is that the function now runs on every read. It could be expensive or have side effects, and any caller that relied on the cached value would change behaviour. Those callers probably still need a look. In FunsTest I want a test that pins down the lazy part. It starts with a captured var set to false, builds the Condition, flips the var to true, and asserts booleanValue is true. Under the current code that test fails.